Tapping the refresh button in the folder screen leaves the soft keyboard open, so it keeps covering the list while the refresh runs. The keyboard should close when refresh is tapped, and repeat taps should still be guarded against as they are now.

Right now RefreshOnClickListener.onClick calls fragment.preferences.disableClickTemporarily(view) twice in a row and then calls fragment.moveSelected("", true). The comment above that call already says it runs only after the keyboard is hidden, but nothing in the handler hides the keyboard. The first of the two disable calls is redundant. So I turn that duplicate into the missing step: I get the InputMethodManager from view.getContext() via Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with view.getWindowToken() and flags 0. This needs the Context and InputMethodManager imports.

I do this inside the listener, not in moveSelected, so other callers of moveSelected keep their current behaviour. Hiding the keyboard when it is already closed should do nothing, so that case needs no special handling. A test should check that the keyboard is dismissed after a refresh tap, that a quick second tap is still blocked, and that moveSelected still receives an empty string and true.